Several Robolectric test classes each carry their own copy of a recursive view-tree search, such as finding the first EditText or the first RecyclerView under a root. I want one shared, predicate-based lookup in the common test support, so these tests stop duplicating traversal code and stay consistent.

In WishListsTest, the add-your-list step gets its name field from a private firstEditText helper. It walks the view tree depth-first, checks the view itself before its children, returns the first EditText it finds and returns null if there is none, which the assertNotNull right after relies on. OrderDetailTest has the same walk for RecyclerView in findList, and PasswordSignInTest has a general find(View, Predicate<View>). That is three copies of one algorithm. I'll use a single predicate-based find in ShopTestSupport, which these tests already depend on, and drop the private copies.

The shared version has to keep the same pre-order, first-match search and return null on a miss, or the name could go into a different field. Since I assign its result straight to EditText here, and to RecyclerView in OrderDetailTest, without a cast, the helper probably needs a generic return type. A plain View return would force casts at each call. It must also coexist with the existing find(root, Class) overload for fragments, so I should check that lambda calls don't make the overloads ambiguous. The View import stays, because click(View, String) still uses it. The existing wish-list test should keep passing unchanged, typing the name into the first EditText and submitting.